The campaign summary PDF export can report success when it has actually failed. If the table-building step throws, for example because a sort direction is missing, the error is only logged and the report is produced without its data table. If writing the file to disk fails, the caller is still told the report was generated and given the file path. The "campaignId" column also shows the lead upload date instead of the campaign id, and a missing sort field breaks sorting. Failures should surface as an error response, the column should show the right value, and an absent sort field should default sensibly, as the CSV export already does.

Right now the PDF generator has two places that swallow failures. The method that builds the table wraps its work in a catch of Exception that prints the stack trace and logs the message, then returns normally. So when searchRequestData.sortDirection is null and the equals call throws, or a repository query fails, the document is still closed and returned without the table. Separately, savePdfToDestination catches IOException, logs the destination path, and returns. Its caller then sets a success status, puts filePath in the data, and logs that the report was saved. The existing comments even say this outright, which means the behaviour is known and simply unwanted.

To fix the table path, I will rethrow from that catch as a DocumentException wrapping the original. The outer method already catches DocumentException and sets Constants.Error.ERROR with "failed to download", so this reuses the existing error route. It assumes the table method already declares DocumentException, which it probably does since it adds iText elements. I still need to confirm that. For the save path, savePdfToDestination has no checked exception in its signature. I would rather not widen it, so I will throw UncheckedIOException and add that type to the existing catch beside DocumentException. That skips returnValue.setData(filePath) and sets the error status instead. I will also update both comments and the Javadoc so they describe the new behaviour.

Sorting has a second problem. A null or empty sortBy makes Sort.by fail, and that would now fail the whole report. The CSV export probably falls back to leadUploadDate, which its comment notes, so I will compute a local sortBy with that default and use it in both branches. I am keeping the exact "asc"/"desc" matching and the unsorted case for other values as they are. A null sortDirection still throws, but it now becomes an error response instead of a silent empty table.

The "campaignId" case calls getLeadUploadDate, which is plainly a copy-paste slip. I will switch it to getCampaignId. I should check that CampaignSummaryView exposes that getter with that name.

Tests should cover several cases. A null sortDirection should give an error status, not a path. A failing destination, such as an unwritable directory, should give the error status and no data. An empty or null sortBy should sort by leadUploadDate. The campaignId column should contain the campaign id. A normal run should still give the success status and the file path.